Several activities carry redundant casts and conversions, such as casting a found view to ImageView or View just to call setVisibility, or calling toString() on a response before parsing. These add noise and lint warnings. Remove them without changing behaviour.

In SuppliesApplyMasterAC, the code that toggles the dot on the approval tab (index 1) casts the result of findViewById(R.id.iv_tab_point) to ImageView before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing but clutter the line. Both branches, VISIBLE when pendingApproves is non-empty and GONE otherwise, keep their logic. Only the cast goes. The ImageView import may now be unused in this file, so I need to check whether anything else still uses it before removing it.

The same cleanup applies elsewhere. In OfficeSuppliesDetailAC, dropping the (View) cast on date_line is trivial. Passing response directly to JsonUtils.fromJson only compiles and behaves the same if response is already a String, or if fromJson has an overload for its type. I need to confirm that before relying on it. No new tests are needed. The tab dot still has to toggle correctly, and barcode parsing still has to work.